In the channel feed, pulling to refresh requests the wrong page window. It starts at 0 with an end of 0, so the list comes back empty or misaligned. Refreshing should reload the first page of 20 items. The result observer should also stop outliving the fragment's view.

The refresh path resets `refresh` to 0 and `lastmorestartpos` to 1, then calls `loadData(1000)`. It also resets `startpos` and `endpos` to 0. If the backend pages from 1, that makes the refresh ask for an empty or invalid range. The comment says the next load-more starts again from page 2, so the first page is 1. I am setting `startpos` to 1 and `endpos` to 20. I should check that 20 matches the page size used in the load-more branch and in the initial load, probably in `loadData` or the view model. If they differ, a refresh and a load-more would overlap or leave gaps.

Separately, `createObserver` observes `mViewModel.result` with the activity as owner. That registration survives the fragment's view being destroyed and recreated. It can stack observers and touch a dead binding. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check that a refresh requests the window 1 to 20. It should also check that recreating the view delivers each result only once.